The value-formatting method in the trigger power dialog takes the ruler reading as a parameter called `ks`. The name says nothing about what it holds, and the method reassigns it several times: first as the raw reading in the current unit, then as the dBm value, then as the clamped value, and finally as the formatted result. This makes the conversion and clamping logic hard to follow and review. Please give the parameter a descriptive name so the method reads clearly. Its output for every unit, including the clamping and one-decimal formatting, must stay exactly as it is.

`formatValue` takes a String from the ruler and switches on `MainActivity.getCurrentSpectrum().getUnits()`. For each dBµV, dBV, watt, volt or ampere unit it parses the string with `Double.valueOf`, converts it to dBm through a `PowerUnits` helper, stores the result in the local `value`, and writes it back into the same parameter with `String.valueOf`. `UNIT_DBM` has no case, so its reading passes through untouched. After the switch, the method parses the string again, clamps it against `maxValue` and `minValue`, and formats it with `CommonUtil.dataFormat(..., "0.0")`. That formatted string is what it returns.

The problem is only readability. The parameter `ks` is reused as a working variable through every stage, and the two-letter name gives no hint that it starts as a reading in whatever unit the spectrum is set to. Anyone trying to check the dBm clamp has to work out what `ks` means at each point. I'll call it `reading`. The Javadoc already describes the input as a ruler reading, so the name matches the documented contract.

The code offers a larger cleanup. `value` already holds the converted double, so the switch could work entirely in doubles and skip the String round-trips, or a separate local could hold the dBm value apart from the incoming reading. I'm not doing either. Every conversion now goes through `String.valueOf` and back through `Double.valueOf`, and the clamp assigns `maxValue + ""` or `minValue + ""` before the final parse. Restructuring that path risks subtle changes in formatting or rounding, and this task asks for identical output. A plain rename keeps every expression the same. Any question about the conversion factors themselves, such as the pico-watt scaling or the dBV offset, needs its own look and its own test. It doesn't belong in this change.

The main risk in a rename like this is missing an occurrence. The parameter is read in every case, reassigned in every case, read twice in the clamp condition, reassigned in both clamp branches, and then reformatted and returned. If one spot still said `ks`, the code wouldn't compile, so the compiler catches that. I still have to make sure no other local or field named `reading` is in scope in this class, where the new name could quietly shadow something. From the method body, only `value`, `maxValue` and `minValue` are involved.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers of this public final method are unaffected. The Javadoc doesn't name the parameter, so it can stay as written.

A test should pin down that output is unchanged across units. With the unit set to `UNIT_DBM`, an in-range reading should come back as the same value with one decimal. Per the comment, a 25 dBm reading should come back as "20.0", and a watt reading of 0.1 should also give "20.0", since that is exactly 20 dBm. A reading below `minValue` should come back as `minValue` formatted to one decimal. A couple of conversion cases, such as a milliwatt or a microvolt reading, are worth comparing against the current results so the rename is shown to keep behaviour identical.